The member injectors for the legal screen, and their sibling injectors, are typed against g.a and k.a.a, names whose meaning is unclear from the code. They should declare themselves as Dagger members injectors and take javax.inject providers, like ShopFragmentInjector already does. Then readers can tell what they are, and they plug into the standard Dagger and javax.inject types without confusion. What each injector does must not change: the fields it fills, the order it fills them, and one provider call per field per injection.

LegalFragmentMembersInjector implements g.a<LegalFragment> and holds three k.a.a fields: a repository provider, an AgreementsSource provider, and a provider of a g.a<LegalViewModel>. injectMembers pulls from each provider once and hands the values to the static inject methods. injectViewModel stores the LegalViewModel injector in the fragment's viewModelInjector field. From usage, g.a behaves like a members injector and k.a.a like a provider. The cryptic names hide that, and they don't match ShopFragmentInjector, which already implements MembersInjector.

My plan is to retype the class as dagger.MembersInjector<LegalFragment> and every provider as javax.inject.Provider, including the nested provider of a dagger.MembersInjector<LegalViewModel>. Bodies stay as they are, so the three fields are still set in the same order and each provider is asked once per call. I'll write the names fully qualified so the import block doesn't need to change and nothing can clash with an existing import. I'll do the same sweep in LegalPresenterMembersInjector, whose create now returns a dagger.MembersInjector<LegalViewModel> matching this class's viewModelProvider, and in SupportFragmentMembersInjector and ConfirmDialogFragmentMembersInjector.

Things to check: LegalFragment.viewModelInjector has to be declared as dagger.MembersInjector<LegalViewModel>, or the assignment in injectViewModel won't compile. That field probably needs retyping too. Whatever builds these injectors must now pass javax.inject.Provider instances. A test should give the injector three stub providers and confirm that repository, agreements source and viewModelInjector each end up with the provided value. It should also confirm each provider's get is called exactly once per injectMembers call.